The chat screen's request classes reach the shared application state through an oddly named accessor on `App.holder` that appears to return an image loader. They also supply form parameters through a hook with a one-letter name. Other screens are moving to a single, clearly named way to reach the app instance and the authorization response, and to a readable name for the parameter hook. The chat code should follow that same convention, so the session credentials and app-wide counters are reached the same way everywhere. This makes the request code easier to follow and keeps it consistent across screens.

Three inner request classes in ChatFragment, among them `MessageStatusRequest`, override a method called `e()` to build their form map. Each fills `accountId` and `accessToken` from `App.holder.getImageLoader().authorizeResponse`. The response handler also uses that accessor for two things: it writes `chatId` into the app's `counter`, and it overwrites `account[0].messagesCount` when the reply carries `newMessagesCount`. The accessor's name suggests an image loader, yet it returns the object that holds `authorizeResponse` and `counter`. That mismatch is the main thing making this code hard to read.

The other screens are moving to `App.AppHolder.get()` from Java and to a `getParams()` override in their `ApiRequest` subclasses, so I am following that rather than inventing a chat-only helper. From Kotlin, that holder is probably a companion object, so the natural spelling is `App.get()`. Once that resolves, `authorizeResponse.accessToken` can be read as a property rather than through `getAccessToken()`. I still need to confirm the companion actually exposes `get()` under that name to Kotlin callers.

Renaming `e()` to `getParams()` only works if the base request class declares the hook under the new name. Otherwise the `override` stops compiling, or worse, stops being called. So the `ApiRequest`/Volley request base has to change with this, along with every other subclass. The others I am touching already do. I will check what is left in the project for stray `e()` overrides, because any survivor would silently send an empty body.

The behaviour should stay exactly as it is. The comments say `msgId`, `chatFromUserId` and `chatToUserId` are read when the request is sent, and that still holds because the map is built inside the override. The message requests send the same keys as before, and the single-chat request still sends only `accountId`, `accessToken`, `profileId` and `chatId`. The `counter = chatId` assignment and the conditional `newMessagesCount` write keep their logic; only the receiver changes. A test should build each chat request against a stubbed authorize response and assert the exact key set and values, including that `accessToken` matches the stored token. It should also check that parameters read at send time reflect values updated after the request object was created.